The generated data-binding classes, such as the advantage-benefit card, the upcoming-booking view and the insurance and dealer rows, are written against names that do not match the public androidx data-binding API or the usual `R.id` resource class. The names in use include `d_2`, `ViewDataBinding.K`, `I()`, `G()`, `A()`, `L()`, `u()`, `R.ViewIds` and a local `TextBindingAdapter`. They are unclear, and the classes do not line up with the library they extend. These bindings should build against the standard library and plug into its normal binding lifecycle, while showing the same text and tags as they do today.

Today `AdvantageBenefitBinding2` takes a `d_2` as its binding component. It maps views through `ViewDataBinding.K` with 6 slots, and its id table registers `R.ViewIds.guidCenter`, `guidTop`, `image` and `btnExplore` at indices 2 to 5. It overrides `I()`, which sets `mDirtyFlags` to 0x2 and calls `L()`. It also overrides `G()`, which reports pending work, and `A()`, which copies the flags and, when `dirtyFlags & 0x3` is non-zero, pushes the title through `adapters.TextBindingAdapter.setText`. The data setter ORs in 0x1 and then calls `u()` and `L()`. The logic is coherent, but none of these names is part of the data-binding API. Where the names came from is unclear.

The root problem is that these `@Override` methods only line up if `ViewDataBinding` declares the same short names, and the real class does not. The real counterparts are `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyChange`. The component type is `DataBindingComponent`, and ids live in `R.id`, including the `R.id.dataBinding` root tag. I want each call and override to use the real name. Then the framework drives rebinds itself, and `executePendingBindings` actually reaches this class's `executeBindings`.

I could add aliases instead, such as a `d_2` type or short forwarding methods. That would keep two vocabularies alive and would still leave the overrides pointing at nothing real. The text adapter has a similar problem. This file imports `adapters.TextBindingAdapter`, but two of the sibling bindings import `bindingadapter.TextBindingAdapter`, which is already inconsistent. Switching to `androidx.databinding.adapters.TextViewBindingAdapter` removes that split and uses the adapter the library already ships. I would rather rename everything to the standard surface than patch around it.

The behaviour itself must not move. The following stay exactly as they are:
- the slot count of 6 and the id indices 2 to 5;
- the `setTag(null)` calls on the card root and `textTitle`;
- the initial 0x2 bit, the 0x1 data bit and the 0x3 mask in `executeBindings`.

Only the names change. One thing I still need to check is whether `TextViewBindingAdapter.setText` treats a null title the same way the local adapter did. It probably clears the text, but that should be confirmed.

The same rename is needed in `UpcomingBookingBinding`, `RowInsuranceBinding` and `RowDealerListingBinding`. The comments there that mention `A()` should say `executeBindings()`. The abstract bases those classes extend, `AdvantageBenefitsBinding` among them, need a look so their constructors accept `DataBindingComponent`. Any code that still references `R.ViewIds` or the old adapter packages also needs a look.

A test should inflate the card and check that `hasPendingBindings` is true right after construction. It should then set benefits data with a title, call `executePendingBindings`, and assert that `textTitle` shows the title and that `hasPendingBindings` is now false. It should also assert that the root's `R.id.dataBinding` tag is the binding instance.